The API result wrapper is gaining a payload type parameter, and the translate settings screen must keep compiling and behaving the same. Loading supported languages should still open the language picker on success and show the failure toast when no language list arrives.

Today fetchLanguages matches `is ApiResult.Success` and reads `result.body` as a TranslateModel through the smart cast. It stores the body in mTranslateModel and fires OpenSelectLang only when `data?.languages` is non-null. Otherwise it shows `R.string.fail_translate_api` and leaves the cached model alone. Once Success carries a type parameter, the bare `is` check no longer compiles. The erased type argument can't be checked at runtime, so I match on `Success<*>` and cast the body to `TranslateModel?` where it is used.

Writing `Success<TranslateModel>` would only work if the repository's declared return type already fixes the argument. I need to check the signature of fetchSupportLanguages, but it probably doesn't, so the star projection plus a nullable cast is the least intrusive fix. A null body still passes the cast and falls into the toast branch. A body of some other type would throw. Tests should pin both outcomes: with languages present, the model is stored and OpenSelectLang fires; with a null body or null languages, the toast shows and mTranslateModel stays unchanged.